The Amap and Baidu Map click listeners each escape the shop name for their map URIs with the same copied chain of replacements. Two copies can drift apart, so a shop name could be built differently for each app. There should be a single place that does this escaping.

Right now `AmapViewClickListener` builds an `androidamap://viewMap` URI and puts the shop name into `poiname`. Before doing that it turns `%`, `&`, `#` and `+` into their percent escapes. `BaiduMapClickListener` does exactly the same for its `title` parameter. The order of the replacements matters. `%` has to go first, or the `%` in `%26` and the other escapes would be escaped again. A copy that gets edited independently could lose that order, or could gain an extra character that the other app doesn't get.

I'll move the chain into a package-private `escapedShopName()` on `MapAppChooser`, because both listeners already read `chooser.shopInfo`. I'm leaving the rest of each URI alone, including Baidu's unescaped `content` address, so behaviour stays identical. A test should pin down that a name with `100% & #1 +` comes out as `100%25 %26 %231 %2B`, and that plain names pass through unchanged.